When the player goes from the topping screen to the eating screen and then presses back, the topping scene seems to leave its old forward button attached. The same happens to the eating scene's back button, and textures keep piling up on every round trip. Going back and forth should leave no stale sprites and no extra loaded textures.

As I read it, each time the topping and eating scenes are shown they build new button sprites, and probably load their textures again, without detaching what they built the last time. Tapping forward at (423, 694) and then pressing back shows the topping scene again, and the forward sprite from the first visit is probably still hanging in the scene graph. I need to confirm that in the scene code. The fix I want is for leaving or re-entering a scene to detach the previous sprites. A guard that skips rebuilding is the other option, but it fits worse if the scenes depend on fresh setup each time they are shown.

In this topping test I keep a reference to the forward field before tapping forward. After the back key returns to ToppingScene, I assert that the old sprite no longer has a parent. I also keep the existing check that the back tap at (53, 694) still reaches CookingScene. The eating test does the same with its back sprite and also compares the texture manager's loaded set size.